The exercise list dialog for the CoolEnt04 routine is inconsistent. The first row already shows a title field from CoolEnt04, but rows two through fifteen still read the old generic exerciseText02 to exerciseText15 fields. Those rows can drift from the exercises the routine actually contains, or break entirely once the entity data moves to title fields. The other routine screens are being moved onto their entities' title fields too. Each of the fifteen rows should show the title of the exercise at that position in the routine, including the exercise that appears twice.

Right now the dialog builds fifteen TextViews, text01 to text15. Only text01 reads a title field, CoolEnt04.exerciseTitle10. The rest read positional fields, exerciseText02 through exerciseText15. So the dialog mixes two naming schemes for the same kind of data. The positional names say nothing about which exercise a row holds, which makes it easy to show the wrong label. The other routine screens are also being moved from exerciseTextNN-style fields to title fields on their own entities, so this screen is the odd one out.

CoolEnt04 appears to name its titles by exercise number, not by slot in the routine. So the rows should point at specific titles in routine order: 11, 19, 20, 30, 39, 40, 67, 68, 04, 63, 14, 75, 76, and then exercise 40 again for the last row. One option is to renumber the entity fields so they run 1 to 15 by position, as the WEnt03 and PainEnt05 screens do. I won't do that. The existing exerciseTitle10 on text01 shows this entity already keys titles by exercise number, and a shared title per exercise is easier to keep right than copies per slot.

The order is not monotonic, with 04 and 14 sitting among higher numbers, so I need to match each row to the routine's actual sequence rather than sort it. Exercise 40 appears twice, at text07 and text15. For the second appearance I'll use exerciseTitle40Repeat instead of pointing at exerciseTitle40 again, so that row can probably carry its own wording. I still need to check in CoolEnt04 that every exerciseTitleNN I reference exists, including exerciseTitle40Repeat and exerciseTitle04 with its leading zero, and that the old exerciseText fields are not left half-used. The GIF loading below the text setup is tied to the same rows. It still needs a look, so images and labels keep describing the same exercise at each position.

A test should open the dialog for this routine and check each of text01 through text15 against the expected CoolEnt04 title in order. It should specifically pin down text10 showing the exercise 04 title and text15 showing the repeat of exercise 40 rather than some other field. A check that no row is empty would catch a reference to a field that was never filled.